The Dashboard's tab-title helper is called DashboardListener, yet it listens to nothing: it is the strategy that titles the state tabs with the states' names. The misleading name makes the code harder to follow. It should be named for what it does, and the Dashboard's use of it should change to match.

Right now Dashboard builds a TabLayoutMediator over tabLayout and viewPager and passes it a DashboardListener. That class implements TabLayoutMediator.TabConfigurationStrategy, and its own doc comment says it titles the Dashboard's tabs with the states' names. "Listener" describes none of that. I'm renaming it to StateTabTitles because the name should say what the class produces. Its constructor still takes the Dashboard, and I'm leaving its behaviour alone.

In this file only the import from app.paper.ui.dialogs and the single constructor call change. The mediator wiring and attach() stay exactly as they are. I'm doing a similar cleanup in NewsReadView: ReadViewDismissListener becomes OpenAppSettingsListener, the misleading parameter names become swipeHorizontal, urls and error, and conection becomes connection. Tab titles don't change at all, so no new test is needed. A successful compile, plus a check that nothing else still refers to DashboardListener, covers it.